The rent tests can drive the booking flow through the engine calls, but they cannot yet reach the real main screen that opens after sign-in. That screen should run with its background services bound, on a fresh install whose device has location and camera permission and sits in central Warsaw. A test must be able to tap a car's marker, read the selected-object panel, reach the screen's rent list, and close everything cleanly. Tests also need the intent a screen started for a result with a given action, even when another request, such as Bluetooth's, was started first.

Today the rent test host has helpers for waiting on an app dialog and for booking through `/rent/startReservation`. Nothing in it opens `MainActivity` after the login, so any check of what the user sees on the main screen has to rebuild that setup itself. I want one small object in the host that owns the main screen's lifecycle, its `HostServices`, and the few ways a rent test needs to touch it.

Preparation has to look like a fresh install. `AppPreferences` keeps a static `instance`, so a value left by an earlier test would leak into this one. I clear it by reflection, just as the other job tests do in their `@Before`. Then I grant fine and coarse location and camera permission to the application. On the shadow `LocationManager` I enable the GPS provider and give it a last-known fix at 52.2300, 21.0110 with 5 m accuracy and the current time, so the map has a position from the start. After that the services get prepared.

Opening takes the intent that the sign-in started and builds and sets up `MainActivity` with it. Then it runs the started services. Getting a controller back is not enough to call the screen usable. I wait, with a 15000 ms limit, until `AppContext` knows the object, that object has a `LastSampleRec`, and the rent list is non-null. Without that wait, the first assertion would race the first poll.

The screen's logic sits behind private members, so I reach it by reflection. `getTripManager` gives the `RentActionsLoader` the screen drives, and `getRentDataList` comes from that loader. Because the screen itself uses that same loader, the test reads what the user sees and not a copy of it. Marker taps go through the `mapManager` field and its `getHost()` map. I click the marker whose title matches, then give the UI 300 ms to settle. If no marker has that title, I fail loudly rather than pass silently. For the selected-object panel, I walk `selectedObjView` and collect the non-empty texts of visible views only. A hidden panel therefore reads as empty, which is exactly what a "nothing selected" check needs.

Closing order matters. If I destroyed the activity first, an answer the services had already sent could arrive at a screen that is going away. So I stop the services' loops, wait 500 ms so any reply already on its way lands on the still-open screen, and only then pause, stop and destroy. A `RuntimeException` during destroy means the screen is already gone, and I swallow it.

For result intents, Robolectric's `getNextStartedActivityForResult` returns only the next queued start, and the screen may ask to turn on Bluetooth before it starts the activity a test cares about. I loop through the queue and return the first intent whose action matches, or null when none does. That loop uses up the requests it passes over, so a test that also wants the Bluetooth request must read it first. Tests should pin down several things: the panel is empty before a tap and shows the car after it; the rent list is available once `open` returns; `startedForResult` finds the wanted intent past an earlier Bluetooth request and returns null when nothing matches.